The dialpad's key handler is hard to read. Every digit, star and pound case appends its character through a long, repeated StringBuilder chain, which hides the simple intent: add a character to the number, show it and play the key's tone. I want these twelve cases to read plainly so the handler is easier to review and maintain. Behaviour must not change. Each key appends the same character, updates the number field the same way and plays the same tone ID as it does today.

In the click handler's switch, each of the twelve keys (button0 through button9, mute for "*", pound for "#") does the same thing. It sets s to a new StringBuilder seeded with String.valueOf(s), appends the key's character and calls toString. It then passes s to numberField.setText and calls playTone with IDs 1 to 12 in key order. Nothing in the behaviour needs fixing. The problem is that this wrapping is noise repeated twelve times, and it hides the two details that differ per case: the appended character and the tone ID.

I will replace each chain with plain concatenation, s + "0" and so on. The Java compiler turns string concatenation into equivalent builder work, so performance stays much the same. The semantics also match in the one edge case that matters. If s were ever null, String.valueOf(s) yields "null", and concatenating a null reference also yields "null". The resulting text is identical either way. I considered folding the cases into a lookup from view ID to character and tone, but that is a larger structural change. I leave the setText and playTone calls, the tone numbering and the comment untouched, so each case still reads top to bottom as before.

No other code has to change, because the variable s and the calls around it keep the same types and use. A test should press each of the twelve keys in turn. It should check that the number field ends up with the expected string, for example "0123456789*#" after pressing them in that order. It should also check that playTone receives 1 through 12 in matching order, which pins down that the refactor kept every mapping intact.